Five creatures (Capuchin, Common Chimp, Lowland Gorilla, Giant Anteater and Tree Frog) are only half wired in. The client has renderers for them, but they are not registered entities. They have no spawn eggs, cannot be created by their registered name, and the tests have to build them by hand. They should be registered like the other creatures, each with a spawn egg. They must come after the existing entity ids so nothing already registered moves. The load summary and the tests should then count 49 entities, 42 of them with eggs.

Right now the client load test expects 44 entity registrations with ids 0 to 43. The 37 creatures at the start carry eggs and the 7 projectiles after them do not, ending with TranquilizerDartProjectileThree at 43. The renderer map holds 52 entries. The test explains that number as every registered entity, plus the three vanilla animals, plus "the five unregistered creatures of ClientProxy.registerRenders". It also checks those five classes by hand. So the three primates, anteater and frog get drawn, but they are not in the entity registry. Any test that wants them has to construct them directly.

The fix is to register the five with eggs. I put them at the end, ids 44 to 48, rather than next to the other creatures at 0 to 36. Inserting them in the middle would shift every id from 37 up, including the projectiles. Registered ids are probably what saved worlds rely on, so appending leaves ids 0–43 untouched. The order I pin is Capuchin, CommonChimp, LowlandGorilla, GiantAnteater, TreeFrog.

For this test, the size becomes 49 and the loop runs to 49. The egg rule becomes "id < 37 || id > 43", so the projectile block stays eggless and the new tail has eggs. A new check asserts the exact class at each of 44 to 48. The renderer count stays at 52, because the five already had renderers. They now fall under the "every registered entity" loop, so the explicit list shrinks to the three vanilla animals. The printed summary line changes to "Entities (49, 42 eggs):", and the renderer and item-model lines stay as they are. I don't touch the item count here, though I should confirm whether the new eggs are separate items or share the existing egg item.

Other tests need the same correction. The server load test needs 49 registrations, 42 eggs, and the same summary line. The breeding, live-creature and capsule tests currently append the five by constructor after iterating the registry. They should drop that, or the five would be counted twice. The live-creature count becomes a flat 42. The owner-orders test should build the five, and the breeding food checks the gorilla and anteater, through the registry by name ("LowlandGorilla", "Capuchin" and so on). That also confirms the registered names are what I expect. The breeding test's childless list still names the gorilla, capuchin, chimp and frog classes, and that stays valid.